The segment loader keeps its position-keyed cache in `amox`, a type whose behaviour is unclear. Finding the segment that covers a playback position, or checking whether the cache holds anything, goes through the opaque calls `a` and `b`. The cache should be a standard range map, so that lookups by position and the empty check are plain to read and easy to test.

Right now `SegmentLoader` builds an `amox` in its constructor and exposes it as the public `cache` field. When a new position arrives, the code boxes it and stores it in `latestPosition`. It then calls `cache.a(boxed)` and casts the result to `IndexedValue`. If that result is null, it calls `cache2.b().isEmpty()` to decide whether to write a segment entity for `playerId` with an empty string. In use, `a` looks like "value whose range contains this key" and `b` like "the map of ranges". That is exactly what Guava's `TreeRangeMap` offers as `get` and `asMapOfRanges`. So I'll swap the field type and the factory call for `TreeRangeMap.create()` and keep the null check and empty check as they are.

I'm keeping the raw type and the `(IndexedValue)` cast so that other code writing to the public `cache` field doesn't break. I still need to check whoever fills the cache, probably with `put(Range, IndexedValue)`, and make sure it compiles against the new type. Tests should cover three cases. A position inside a stored range returns its `IndexedValue`. A position in a gap returns null while the cache is non-empty, so the empty-title entity is written. An empty cache takes neither path.